The group buy list, like the other pull-to-refresh screens, drives its refresh frame through meaningless single-letter calls such as j() and c(). A reader cannot tell which call ends a refresh and which asks whether one is running, so mistakes are easy to make. The screens should use the pull-to-refresh library's own readable API, so the intent is clear and the code is easier to keep correct.

In GroupBuyListFragment, ptrFrame.j() runs after new group buys are added to the adapter and notifyDataSetChanged() is called. That happens in both result paths. It is plainly meant to end the pull gesture, as the nearby comment says. In loadGroupBuys, ptrFrame.c() is tested before stopAnimating(), which skips the loading animation while the pull header already shows progress. So j() means "refresh complete" and c() means "is refreshing". The other list screens, OrderListView, GroupBuyListView and MainDeliveryFragment, use the same pair. There the package k.d.a.a gives way to com.chanven.lib.cptr, with PtrDefaultHandler and PtrFrameLayout. I will make the calls here refreshComplete() and isRefreshing(), so behaviour does not change.

Changing only the calls, and not adding a wrapper of my own, keeps the fix small and matches the other screens. The ptrFrame field's declared type and imports need a look so they point at the cptr classes. The handler classes elsewhere move to onRefreshBegin. A test should check that the loading animation is skipped while a refresh is active. It should also check that the refresh frame stops refreshing once either callback delivers data.